The rotated-photo save in the picture-to-text preview still depends on an old image and file helper package that the rest of the app is moving away from. It should use the same shared file-creation and bitmap-saving helpers as the other photo screens, so that package can be dropped.

Right now saveRotatedPhoto returns early when the bitmap is null. Otherwise it asks ImageFiles.createFile for a timestamped file and writes the bitmap with BitmapFiles.saveBitmap, recycling the bitmap only when that save reports success. The sibling saveRotatedBitmap is moving to the shared FileHelper.createFile and the common saveBitmapAsJpeg, and PhotoAlbumActivity to FileHelper.createFile. FileHelper.createFile places the file in the app's external pictures folder, or in filesDir when there is none. Leaving this file on the imagekit helpers would keep that package alive for a single caller.

I will swap the two calls and their imports and keep everything else as it is: the null guard, the timestamp name and the recycle-on-success rule. The name still ends in ".png" while the new save writes JPEG, so that mismatch needs a look. A test should pin down two things. After a successful save, the file exists and the bitmap is recycled. After a failed save, the bitmap is still usable.